The storage-permission check in SvgaFileUtils calls `androidx.core.content.d_2.a`, and it is unclear what that is. Permission checks across the app should go through the standard AndroidX permission API, so readers can tell what they do and the code builds against the real library.

Today `hasStoragePermission` calls `androidx.core.content.d_2.a(context, permission)` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true only when both results equal 0, which is the granted value. It is unclear what `d_2.a` is, and it is probably not a class a plain AndroidX dependency supplies. The matching public call is `ContextCompat.checkSelfPermission`, with the same context and permission-string arguments and an int result. I'm switching to it with the fully qualified name, so this file needs no new import. The other callers of `d_2.a` get the same replacement.

The behaviour should stay the same. Both permissions are still required, the comparison against 0 stays, and the `&&` still short-circuits on the write check. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but it would mean adding an import, so I'm leaving the literal. A test should pin three cases: true only when both permissions are granted, and false when either one is denied.